The login screen only supports phone-and-password sign-in, so users cannot sign in with Weibo, WeChat or QQ. The Weibo, WeChat and QQ buttons should start the matching third-party sign-in. If the server does not yet know that social account, the user should be asked to bind a phone number by registering, and then be signed in straight away. Logging out from the "mine" tab should also sign the user out of the social account, so the next person on the device is not silently signed in as them. Both flows need test coverage.

Right now `LoginActivity` reacts to three clicks only: `login`, `login_sign` and `login_findpw`. Registration and password reset open on top of it, and the existing tests here drive exactly those two paths. Nothing handles the social buttons, so a tap on Weibo, WeChat or QQ does nothing. The binding class uses `findRequiredView` for every id it wires up, so I still need to check that the layout has `login_weibo`, `login_wechat` and `login_qq`.

The plan is to let the social SDK handle the OAuth step. Each button records a login type: "1" for Weibo, "2" for WeChat and "3" for QQ. An otto `@Subscribe` handler on `SSOBusEvent` stores the openid and posts it together with the type to `third_login`. On code 0 the response goes into the existing `PostLoginTwo`. An unknown openid probably comes back with a prompt to bind a phone, and the test expects the toast "请绑定手机号". In that case the login screen opens `SignActivity` for a result.

When `SignActivity` finishes with result code 1, `onActivityResult` calls the third-party login again with the openid and type it already holds. I could have `SignActivity` log the user in itself. I'd rather not. `LoginActivity` already owns the openid, the type and the `PostLoginTwo` path that saves the session, so one retry there keeps a single code path that writes prefs. Any other result code, for example the user backing out of registration, is simply ignored. With no network the request never goes out and the user sees "网络连接出错了".

Logout is the other half of the work. Once a social sign-in succeeds, the SDK's own prefs (`socialsdk`, `weibo_signed_in`) stay set. So the confirm path behind `mine_exit` probably has to revoke the social session as well as clear the app session. That code still needs a look.

The test runs the whole Weibo flow under Robolectric:
- Launch `LoginActivity` and click `login_weibo`, then wait for the bind-phone toast.
- Take the pending for-result intent and launch `SignActivity` with it.
- Fill in an SMS code fetched through `smsCode(sign, "sms_register", ...)` and a password, then register.
- Wait for `SignActivity` to finish, feed its result code back to the login screen, and wait for the login screen to finish.
- Check that `threeplogintype` is 1.
- Call `/api/member/info` with the stored `threeid` and `threeplogintoken` and check that it reports the bound mobile number. This proves the session really belongs to the new account.
- Check that the SDK flag is true, then open `MainActivity`, switch to tab 4, tap exit and confirm in the popup.
- Check that the flag is now false.

Only Weibo is exercised. WeChat and QQ share the same handler and differ only in the type string and the SDK method that starts the OAuth.